When a scale takes a reading that the app cannot match to anyone, the reading waits on the backend, but the measure screen gives no sign of it. Users cannot find these readings, so they can neither claim them nor clear them out. The screen should show in its header how many unassigned readings exist, hide that entry when there are none, and open the screen for handling them when tapped. The live reading also has a display bug: while a weight comes in, the body‑fat figure shows the weight value. It should keep showing the real body fat from the latest record.

In the live-weight branch of `MeasureFragment`, when `item` is non-null the code calls `setLatestWeight(item.valueRaw)` and then `setLatestBodyfat(item.valueRaw)`. That passes the weight into the body-fat slot, which is the wrong-number bug. The fix keeps `setLatestWeight` and also writes the formatted weight into `infoViews[0]` with `MeasureUnitUtils.formatWeight`. Body fat then comes from `latestRecord.getItem(4)`, and the third info view gets `latestRecord.getItem(3)` formatted to one decimal. Both lookups use `?.let`, so a record missing either item leaves the old text in place instead of crashing. I also assume `infoViews` holds at least three entries once the head is bound. That is probably true, but I still need to check it.

The header has no hook for unassigned readings. I'll override `showHead` so the fragment owns the header view. It takes the fragment's root as a `ViewGroup` and removes any previous `headItemView`. It clears `highlightViews` and `infoViews` so they don't keep references into the discarded view. Then it builds a `HeadItemAdapter` view, adds it, and binds it to `CompareResultData(null, latestRecord)`. Rebuilding each time is simpler than patching an existing header, and clearing the lists matters because the live update indexes into `infoViews`. The `unknownMeasureDataTv` in that header gets an `UnknownMeasureDataClickListener`, which probably opens the new activity. The activity's `newIntent` accepts a preloaded list, so the fragment exposes `getUnknownMeasureData()`. That lets the list appear before the activity's own fetch returns.

The data comes from `MeasuredDataStore.fetchInvalidDataAsync()`, the same call the handling activity uses, so both screens agree on what "unknown" means. In `onNext` I store a copy of `measurements`. I show the entry only when the list is non-empty and set its text through the `unknown_data_entry` format string with the count. If the result arrives after the header is gone, `headItemView` still holds the old view, because nothing ever sets it back to null, so the callback does not return early. Errors go to `BaseObserver`'s default handling, and the entry keeps whatever visibility the layout gives it. I should check that this default is hidden.

A test should drive the backend routes to return some invalid readings. It then checks that the header entry is visible and shows the right count, and that tapping it starts the unknown-data activity. With an empty list, the entry must be gone. Another case pins the live-weight path: while a reading is in progress, the body-fat text must come from the latest record, not from the weight.